The back arrow on the offline downloads screen gets its click handler from an unrelated class in the emoji picker library, called with a bare number and the activity. Nobody can tell what the button does from that. It should simply close the screen through the activity's own back handling.

Right now `Act_Offline_File` imports `androidx.emoji2.emojipicker.d` and sets `new d(19, this)` as the click listener on `iv_back`. The name is unclear. It ties back navigation to an internal class of an unrelated library, and the 19 is a selector nobody can read. `Act_Offline_Train` has the same pattern with 20, so I'm fixing both. The simplest route the code already offers is a method reference to the activity's `onClickBack`, which keeps the behaviour in the activity and lets me drop the emoji import. I still need to confirm that `onClickBack` exists with a `View` parameter and that it finishes the activity. I'd rather not rebuild that logic inline, because other screens probably share it.

A test should open the downloads screen, click `iv_back`, and assert that `isFinishing()` is true. The favourites test already checks back navigation this way.